The notifications screen binding, HomeNotificationsBindingImpl for fragment_home_notifications, cannot be built from an inflated root view. The app's DataBinderMapperImpl binds the layout by passing it just the root View. The binding needs a public constructor that takes only the root, so the notifications screen can be inflated and shown.

Right now the class has the full constructor that takes a component, the root and each typed view, plus setVariable, which always returns false. There is no entry point that starts from a bare root View. DataBinderMapperImpl probably calls new HomeNotificationsBindingImpl(root) for this layout, so I need to supply that signature. I'll follow the pattern the other bindings use. A public View constructor calls mapBindings(null, root, 6, null, VIEW_ID_MAP). A private constructor then casts the slots and hands them to the existing constructor: LinearLayout at slot 2, CoordinatorLayout at 0, RecyclerView at 5, SwipeRefreshLayout at 1. Slots 3 and 4 are mapped but not passed on.

After construction, I clear the root's tag, tag the root with R.id.dataBinding, and call invalidateAll. The slot indices have to match the order of VIEW_ID_MAP and the layout, so that is the part to check carefully. A test should inflate fragment_home_notifications through DataBindingUtil. It should then confirm that each typed field is the expected view and that the root's dataBinding tag points to the binding.